The profile screen's list adapter does not bind its item views correctly. Several view holders (product cards, the load-more footer, and the browse-history section) point their Butter Knife bindings at layout resources, some from another package, instead of the view ids inside the inflated item layouts. As a result the bindings either fail when a holder is created or attach to the wrong view, so product cards, the artisan info, the footer and the history list on the profile page can crash or render wrongly. Every affected field should resolve to the intended view in its own item layout.

Right now the fields in ProfileProductViewHolder (image, name, ivAvatar, gifView, ivArtisanCert, lyCert, artisaninfo, layoutContent, layoutItem), ProfileLoadMoreViewHolder (layoutFooter) and ProfileBrowseViewHolder (historyHead, browseProductRecyclerView) are annotated with R.layout or cn.cyrilin.R.layout constants. Butter Knife looks these values up as view ids in the holder's item view. A layout resource value is not the id of any child, so the lookup most likely finds nothing and the required binding fails at construction, or in the unlucky case the value matches some unrelated view and we cast it to the wrong type. Either way the names of the constants, such as nim_popup_menu_list_item for an ImageView called image, make it clear they have nothing to do with these fields.

The fix is to point each binding at the id of the view the field represents: R.id.image, R.id.name, R.id.ivAvatar, R.id.gif_view, R.id.iv_artisan_cert, R.id.ly_cert, R.id.artisaninfo, R.id.layoutContent, R.id.layoutItem, R.id.layout_footer, R.id.ly_my_history and R.id.ly_my_browses. I use the unqualified R that the file already uses rather than the cn.cyrilin.R package, since the ids need to come from the resources that define the item layouts; I still need to confirm each id actually exists in the layouts these holders inflate and that the view types match the field types (CardView for layoutItem, StarLevelGifView for gifView, RecyclerView for the browse list). The bare numeric ids on fields such as promotionPic, productPrice, tvArtisanNick and timeLabel are unclear in origin; I leave them as they are here and they probably deserve a separate look.

The same kind of mismatch shows up in the profile header classes, ProfileHeaderStableView and ProfileHeaderViewHolder, where bindings and @OnClick handlers reference layout constants or ids that don't match the header layout; those are being corrected alongside this so the whole profile page binds consistently.

A test should inflate each holder's item layout, construct the holder, and assert that every annotated field is non-null and of the declared type, so that a layout constant or stale id slipping back into a binding fails immediately rather than on a user's device.